A few settings and cloud flows leave the app in a stale or incomplete state. After a species is renamed in settings, the pet cards on the main screen still show the old name when you return to them. Deleting a custom icon that a species uses should leave that species in place, shown with the paw icon. Removing the account should also delete the user's cloud pet records and stored backups, not only sign the user out. A backup made while signed in should close its progress dialog once the upload finishes.

The settings test already checks that renaming "Dog" to "Hound" updates the species list and the tblPets rows in Room. It never looks at the main screen. I want to pause and resume the main activity and read txtSpecies on the single card in rcvPets. A resume is what a user does when leaving settings, so it is the fair trigger. The card probably comes from an adapter that caches pet data or only loads it in onCreate, so the fix likely means refreshing the pets list on resume, or watching the table. I'll test only what the user sees, not how the refresh is done.

For custom icons, the icon test picks a saved icon in the add-type dialog but never saves a type with it. I'll name the type "Hamster" and confirm it, then delete the icon from the grid. After that, "Hamster" has to still be in rcvTypes when pref_species opens. The risk is that deleting the file either removes the species or breaks the row when its icon can't be loaded. The intent is a fallback to the paw icon. Here I only assert that the species survives. Checking the drawable is harder under Robolectric, so I'll check whether that is practical before adding it.

Account removal is the biggest gap. The test signs in again and checks that currentUser is null and the cloud_deleted snackbar appears. Nothing shows that the user's data is gone. I'll seed a Firestore document under Users/LOCAL_UID/tblPets, and a zip under the local firebase_storage directory at user/LOCAL_UID. After deletion, the collection query must come back empty and the file must be gone. Deleting the auth user alone leaves orphaned data, so the production path needs to clear the Firestore subcollections and the Storage folder before or with the user delete. Order matters. If the user is deleted first, later writes may fail the security rules. Subcollections also aren't removed with their parent document, so each one needs explicit deletes. This edge case is worth checking in the real implementation.

The backup test covers a signed-in upload. It uses the drawer's nav_backup, presses confirm, and takes the latest dialog. The progress dialog should no longer be showing, and pbProgress should read 100. That tells me the upload completion callback probably never dismisses the dialog, or never sets the final progress, when no sign-in round trip happens. Both values are asserted so that a dialog dismissed early, before reaching 100, doesn't pass.